The closed-caption track code and its test still use opaque names such as h17, cd1, q, e and hn3.e for the extractor output, the track output and the argument check. That makes the code hard to read and review. These should be replaced with the real ExoPlayer types and methods, keeping the behaviour the same, so the code and its test say what they actually do.

ClosedCaptionTracks holds an array of cd1 outputs. createTrackOutputs takes an h17, calls q(trackId, 3) on it for each format, and checks the mime type with hn3.e. Only application/cea-608 and application/cea-708 pass that check. It then builds a Format and hands it to the output through e before storing the output in outputs[i]. The names say nothing about the roles. The roles are clear from use: an extractor output that creates per-track outputs, a track output that receives a format, and an argument precondition. I plan to switch to ExtractorOutput.track, TrackOutput.format and Assertions.checkArgument.

This is a rename, not a redesign. The loop order and track type 3 stay the same. Id generation stays the same, and formats without an id still take the generator's format id. The array still gets filled only after the format is set. The test should still show all of that. Both outputs should get ids and type 3 from TrackIdGenerator(1, 100, 10), the first should get format id "1/100", and each should receive its samples. A text/vtt format should raise IllegalArgumentException and leave outputs[0] null. For that to hold, checkArgument has to throw IllegalArgumentException as hn3.e did, so I need to confirm that. The test reads fields like id, type, format and samples on the outputs and builds ExtractorOutput with a no-arg constructor. I still need to check that the project's ExtractorOutput and TrackOutput support that test usage, and find the other callers that use the old names.